The splash config callback is out of step with the rest of the app. It decides between login and community selection with a session check the other screens no longer use. Its API error handler calls an unclear helper and then throws null. It should use the same session check as the other screens, and an API error should fail with a clear, explicit error.

Today, when both the stored community mobile and the config URL are empty, the callback asks the session prefs isLoggedIn(). If that is false it opens the login stepper with 5 and "transition". Otherwise it opens classification with "select_comm". Other session-gated code, such as the abuse report submit path, is switching to hasToken() on the same prefs. I'll switch this branch too, so the splash routing and those screens agree on what counts as signed in. The routing targets and their arguments stay as they are.

apiErrorListener calls androidx.credentials.provider.b_2.b(), whose purpose is unclear, and then does throw null, which surfaces as a bare NullPointerException. I'll replace both with a direct throw of kotlin.NotImplementedError. An API error still aborts here, but the cause is readable and the odd dependency goes away. Proper error dialogs through ApiErrorDialogs would be nicer, but that changes behaviour and is out of scope. The Kotlin stdlib is probably on the classpath already, but I should confirm it. A test should pin the two routes for the token and no-token cases, and check that apiErrorListener throws NotImplementedError.